The game circle topic list callback drives its list loader through calls that no longer fit how the loader tracks state. After a failed request, a successful page, or an empty page, the footer and loading indicator should end in the right state, and the loader should always come back to rest once a response arrives while the fragment is attached. An empty page in a failed state should simply drop the loading indicator. An empty page during a normal load should clear the list. This keeps the topic list's footer and reload behaviour consistent with the rest of the list screens.

Today TopicListLoadCallback treats a non-zero code or a null argument array as failure. It resets the footer, shows an error toast and puts a ReloadClickListener on the empty view. On success with an empty topic list, it calls showNoMore if the loader is loading more, or clears the adapter if it is refreshing. A non-empty page sets or appends topics and resets the footer. In every attached case it ends with finishLoading. The loader's state model is changing alongside this class, so resetFooter, isLoadingMore, isRefreshing, showNoMore and finishLoading no longer match what the loader offers or how it expects to be driven.

I am switching the callback to the loader's new vocabulary. On failure, and after a non-empty page, I call retryIfNeeded where resetFooter was. It probably clears or re-arms the footer depending on whether a retry is pending. In the empty-page branch I check isFailed first and call hideLoading, and otherwise clear the adapter when isLoading is true. The final call becomes setIdle, so the loader returns to a resting state after both outcomes. The surrounding structure of the callback stays as it is: the failure test, the toast, the reload listener and the append-versus-set logic. That keeps the change confined to how the loader is addressed.

One behaviour drops out. An empty page during load-more no longer shows a "no more" footer, so I need to check whether the loader now handles that itself. I also still need to look over every other caller of the old loader methods. A test should pin down the loader's state after a failed response, an empty page in the failed and loading states, and a non-empty page. In each case it should check that the loader ends idle.